The export branch in Main2Activity, which builds the destination path and the start and end times before launching ProgressActivity, is cluttered with one-use temporaries whose names are misleading. rightMinPos holds the start value and leftMaxPos holds the stop value. Tidy it so it reads plainly, with no change in behaviour.

When a format is selected, the code takes FileUtils.APP_DIRECTORY into a final local `file`, puts getVideoName() into `videoName`, makes `file2` from the two, and then pulls its absolute path into `destFile`. Three of those locals are used only once. The time handling is worse. The start in milliseconds is rounded to whole seconds and stored in `rightMinPos`, and the stop is stored in `leftMaxPos`. Those names suggest slider positions on the opposite side, which is confusing next to a comment that already says these are second counts handed to ProgressActivity. I could rename the locals to something like startSeconds and stopSeconds. But each is used once, right before being turned into a string, so inlining is simpler.

I plan to collapse the path into a single expression and assign startTime and endTime directly from String.valueOf(Math.round(... / 1000.0F)). The evaluation order and the arithmetic stay the same, so the rounding described in the comment still holds: 1,500 ms gives "2" and 1,499 ms gives "1". Nothing else needs to change. A test should pin down that rounding and the resulting destFile path.